Entering a live room is spread over several near-identical launcher classes in different packages, each with its own method name for the same action. The hot list, ad headers, search screens and base activity each call a different one, so room-entry behaviour drifts and is hard to maintain. Every screen should enter a room through one shared launcher with one consistent entry point, behaving as it does today.

The hot-list fragment imports LiveRoomLauncher from the publisher helper package. It calls enterRoomById(liveId, 3) when a live-type ad banner has a non-empty live id, and enterRoom(item.transfer()) when a list item whose room type is not 1 is tapped. Elsewhere the same job goes through LivePublisherLauncher.enterLiveRoom, PublisherLauncher.enterRoom or launch, and a manager-package LiveRoomLauncher with enterRoom, enterRoomLogin and startPublisher. There are too many overlapping classes, and each grew its own verbs. Rather than picking one of the old classes and keeping its naming, I am consolidating on a single LiveRoomLauncher in the publisher launcher package. It uses launch overloads: one takes an id and a mode, one takes a transferred room model. In this fragment that means swapping the import and renaming both calls.

The guards around the calls stay as they are. An empty live id still shows the get_room_detail_error toast. Type-1 rooms and a null activity are still skipped. Mode 3 is still passed, and the "1007" event still fires after launching. The other callers and the old launcher classes need the same treatment, and each caller's former behaviour needs checking against launch. A test should pin down that a banner with a live id and a non-type-1 list item each open the room, and that a type-1 item does not.